The batched-notifications list dialog no longer fits the dialog framework that the activities use now. Hosts are now ContainerHost instances whose controllers are BaseController<out PopupSlot>. The dialog should be built and dismissed through that same path as the other dialogs. Its cleanup must run when it is dismissed. Callers also need a way to load the batched notifications before the dialog shows them, so it never opens empty or stale.

Today ListFlowSubscriber overrides createState(DialogHost) and returns a RequestState<out DialogBase>. Its cleanup lives in dispose(), which invokes source and clears scope.batchListener. BaseActivity now implements ContainerHost, and DialogPresenter builds through build(ContainerHost) returning a BaseController. So I rename the override to build(host: ContainerHost) returning BaseController<out PopupSlot>, and move the cleanup into onDismiss(). The class still extends DialogBase, so I need to check that DialogBase actually declares build and onDismiss with these signatures. NotificationsRequest also has to accept a ContainerHost and be a BaseController. I write source as a plain Kotlin function type instead of Function0; the type itself stays the same.

Inside diffItems I read the new items from partitionNotifications().batched rather than .first. The partition result probably has a named field now, and I should confirm that batched is the same half that first used to be. I also add a suspend awaitBatch() that just runs diffItems(), so a caller can fill items and wrappers before showing the dialog, without making diffItems itself part of the API.

diffItems compares position by position, so a reordered list counts as a change. It calls listener?.onChanged(), which is a no-op if no listener is attached yet.

Tests should check three things. Dismissing invokes source once and nulls scope.batchListener. After awaitBatch, items reflect the batched partition. build hands back a controller bound to the given host.